The mod's effect and particle code casts the particle registry entries to SimpleParticleType and ParticleType<SimpleParticleType> wherever it uses them. These casts, and the imports they need, are noise. We want that code to read cleanly with no unneeded casts, behaving exactly as before.

ShacklingMobEffect's constructor passes a lambda to the MobEffect super constructor, and that lambda casts WeaponmasterModParticleTypes.SHACKLING_EFFECT.get() to SimpleParticleType. ComboMobEffect does the same with VOZDUH. The client particle registration casts the same entries to ParticleType<SimpleParticleType>, and its comment says the cast narrows a wildcard holder type. My reading is that the holders in WeaponmasterModParticleTypes are now typed tightly enough that get() already returns a SimpleParticleType. If so, the casts only add clutter. I still need to check that declaration, because if the holder is still a wildcard, dropping the casts will not compile.

In this file I drop the cast and the SimpleParticleType import it needs, and I leave the particle choice and the sound lookup alone. I give ComboMobEffect and WeaponmasterModParticles the same treatment and rewrite the comment that explained the cast. No test applies beyond compiling and confirming that both effects still show their particles.